On the device settings screen, renaming a device goes wrong. The new name is sent when the keyboard opens, before the user has typed it, not when they finish editing. Once the keyboard has closed, pressing back only tries to close a keyboard that is already gone, so the user cannot leave. Renaming should happen when the keyboard closes, and back should leave the screen afterwards.

The keyboard listener in DeviceSettingsActivity has its two callbacks swapped. onKeyboardShown clears isKeyboardShowing and runs the rename. onKeyboardHidden sets isKeyboardShowing to true. So the rename fires as soon as the keyboard appears, with whatever name is already in caetDeviceName. The lastDeviceName check probably makes that a no-op, and the edited name only goes out the next time the keyboard opens. Worse, after the keyboard closes the flag is true. Going by the comment, finishActivity then only closes the keyboard and returns, so back never leaves the page. The simplest fix is to swap the bodies: onKeyboardHidden clears the flag and sends the rename, and onKeyboardShown sets the flag. The empty-name guard and the unchanged-name skip stay as they are. I'll also correct the comments so they say the flag is true while the keyboard shows and that the rename runs on closing.

The existing test only fires onKeyboardShown, so it relies on the wrong behaviour. It needs to open and then close the keyboard before it waits for the new device_name. I also want a test that gives the name field focus, opens and closes the keyboard, clicks NavBar_LeftFirst, and checks that the page is finishing. That pins down that a focused field no longer traps the user on the page.